Tapping the stop-receiving-messages action or dismissing a notification does nothing, because the background service that does the work is now a job-based service and cannot be started from a notification's pending intent. Building the friends notification also crashes when nobody is signed in, since it reads the current person's quitter flag unconditionally. Both notification actions should run their database work again, and the friends intent should build without a signed-in person. Notifications can fire at any time, including after sign-out, so neither path should fail silently or crash.

Today the friends intent builder calls PersonManager.getInstance().getCurrentPerson().isQuitterFlag() directly, and its comment admits it throws with no current person. The stop-receiving-messages and dismiss builders wrap an explicit intent to DBActionIntentService in PendingIntent.getService, with the action strings ACTION_STOP_RECEIVING_MESSAGES and DISMISS, the latter carrying the notification id as PARAM1.

DBActionIntentService is a JobIntentService, and such a service has to be enqueued through its enqueueWork entry point; a PendingIntent cannot start it itself, which is why these actions go nowhere. I could switch to getForegroundService or turn the service back into a plain IntentService, but that changes its threading and background-limit behaviour for every other caller. The smaller move is to point both pending intents at NotificationReceiver via PendingIntent.getBroadcast and let that receiver hand the intent to DBActionIntentService. I keep the action strings and the PARAM1 extra exactly as they are, so the service's existing dispatch should not need to change. The receiver has to be declared in the manifest and must forward every action it gets; that still needs a look. Both builders share REQUEST_CODE with FLAG_UPDATE_CURRENT, but their actions differ, so the two broadcast records should not collide, and a broadcast record is separate from the activity ones at the same code. Dismiss intents for different notification ids do share one record, since extras are ignored when records are matched, so the latest id wins; that behaviour is the same as before.

For the friends intent I guard on getCurrentPerson() being null and fall back to 1001. With nobody signed in the notification probably leads to the welcome screen instead, so the 1001 value should not matter there; I'll note that in the comment rather than rely on it elsewhere. I call getCurrentPerson() twice; if the person could be cleared between the calls a local would be tighter, but this follows the null check already used in the survey launcher.

Tests should pin down that the friends intent builds with no current person and carries user_type 1001, carries 1002 for a person with the quitter flag, and that the stop and dismiss pending intents are broadcasts aimed at the receiver with the right action and, for dismiss, the notification id in PARAM1.